The whitelist DAO implementation is built on a set of in-house wrapper types from the com.huawei.fastapp package instead of Room's own API. Sibling DAOs such as the blacklist, package and permission ones lean on differently named wrappers for the same jobs, so the data layer is inconsistent, hard to read and tied to a helper package. The DAO should work directly against a standard Room database and Room's own statement, cursor and query utilities. Its SQL, binding and result mapping must behave exactly as before, so existing whitelist data and callers keep working.

Today WhiteListDao_Impl stores a BaseRoomDatabase and builds its insert adapter as an EntityInsertAdapter. Its bind method takes a SqlStatement. The IN-clause query for a list of appIds builds its SQL through SqlStringHelper, runs it through DbQueryHelper.query, and looks up column indexes with CursorHelper.columnIndex. All of these come from com.huawei.fastapp. The query already acquires a RoomSQLiteQuery from androidx.room, so the class mixes Room with the wrapper layer.

The trouble is that the wrapper layer is not even uniform. The blacklist DAO uses the same BaseRoomDatabase and CursorHelper family. The package and permission DAOs use TransactionalDatabase, CursorColumns, DbQueryUtil and SharedSqlStatement for the same roles. Each wrapper has a one-to-one counterpart in Room: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, StringUtil.newStringBuilder and appendPlaceholders, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I could pick one wrapper family and make every DAO use it, but that keeps an extra layer that adds nothing over Room. So I am moving this DAO, together with the sibling DAOs, straight onto the Room types.

Within this file the change is a direct type swap. The field and constructor take a RoomDatabase. The anonymous adapter becomes an EntityInsertionAdapter<WhiteListEntity> whose bind receives a SupportSQLiteStatement. The string building, query call and column lookups call the Room utilities. The createQuery text with its nullif(?, 0) id handling stays untouched, and so do the bind order and the row-mapping loop. The placeholder count still equals _inputSize, and a null appIds list still throws at size().

There is one semantic point I need to check. CursorUtil.getColumnIndexOrThrow throws when a column is missing. I have to confirm that CursorHelper.columnIndex had the same contract, or I will probably be changing how a schema mismatch surfaces. For the "id", "appId", "scenario", "version" and "domain_config" columns of t_whitelist this should not matter in practice. I also need to confirm that DBUtil.query with the same false/null arguments keeps the old cursor behaviour.

The constructor signature changes, so whatever builds this DAO must now hand it a RoomDatabase. That is probably the database class that owns the DAO getters. The blacklist, package and permission DAOs change in the same way, so their construction sites move with them. If the wrapper classes end up with no users, they can be dropped, but I still need to search the project before removing them. The import block ends up with the Room imports placed above android.database.Cursor. That is cosmetic and compiles either way.

Tests should pin down behaviour, not types. Inserting a WhiteListEntity with id 0 should yield a new row id, and inserting one with an existing id should follow the conflict rule in createQuery. Querying by several appIds, for example three, should return exactly the matching rows with every field mapped, including null appId or domain_config values. An empty appIds list should also be covered, so the behaviour of "in ()" is recorded rather than assumed. A round trip through an in-memory Room database built with the real constructor would also catch any wiring mistake at the construction site.